In the search filter bottom sheet, dragging sometimes stays off after a touch. This happens when the gesture ends in a cancel instead of a normal finger lift, for example when a child view or the system intercepts it. The sheet should become draggable again however a touch ends, so users can still move or dismiss it.

In `SearchDialogFragment`, `onSheetTouch` sets `bottomSheetBehavior?.isDraggable = false` on `ACTION_MOVE`, so scrolling the list or pressing buttons does not drag the sheet. It sets it back to true only on `ACTION_UP`. A gesture can end in `ACTION_CANCEL` with no `ACTION_UP`, for instance when a scrolling child or a parent takes over the stream. In that case the flag is never restored and the sheet stays locked until some later touch happens to end in a clean up.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing `when` branch. Cancel is the standard way a gesture ends besides up, so re-enabling on both covers every way a gesture can end. Setting the flag is idempotent, so the extra branch cannot hurt. I also update the KDoc to name both events. The function still returns false, so child views keep handling touches as before. A test should send a move followed by a cancel and check that `isDraggable` is true afterwards.